The model-screen test only pretends to follow the openBimfaceModel path. It builds the screen's intent by hand, copying the extras it thinks the bridge sets: the service URL, the token chosen by V2 status, the cloud token, the tenant and app ids, and the model's URL, title and base URL. So if the bridge changes what it passes, or forgets to clean up after itself, the test still passes. The test should drive the real bridge call from a page, open the screen the bridge actually asked for, and check that the page's loading dialog closes once the user goes back.

Today the test starts the WorkServer and builds an ICTPMiniAppInfo session from a lambda that returns null. It reads the session's service URL, tokens, tenant and app ids through that object and puts them on an Intent for ShowModelActivity, along with the model's path, "Tower A" and "bim". Then it builds the activity from that intent. The remaining checks cover the engine, the floor tree, the discipline and site tabs, and a picked component's properties. They are good checks, but the way the screen is opened is a copy of the bridge, not the bridge. If the extras the bridge's openBimfaceModel sets drift from the ones the test sets, nothing fails.

The fix is to drive the real entry point. I set up a plain AppCompatActivity as the page and wrap it in a CordovaInterfaceImpl. I create the Application plugin and initialize it with privateInitialize under the name "Application", then call execute("openBimfaceModel", ...) with a JSON object that holds fileUrl, title and baseUrl. Those are the arguments a page would pass. The callback is a CallbackContext with a null web view, because this flow doesn't need to inspect a result. The sibling tests for scanFace and countRebar2 are being moved to the same pattern, so the three will read alike.

After execute, two things should be visible. First, a loading dialog should be showing; I take it from ShadowDialog.getLatestDialog() and assert isShowing(). Second, the bridge should have started the screen for a result. shadowOf(page).getNextStartedActivityForResult() returns an IntentForResult with both the intent and the request code. I build ShowModelActivity from that intent, so every existing assertion about the tree, tabs and properties now depends on what the bridge really put in the extras. I also considered just checking the started intent's extras against expected values. That would still leave the screen built from hand-made data, and it would pin individual extra names without proving the screen works with them.

The new end of the flow is the return. After the property checks, I call onBackPressed on the activity. I then hand its result code and result intent, taken from shadowOf(activity), to cordova.onActivityResult along with the request code I kept. That routes the result back to the plugin the way Cordova would. Then I assert the loading dialog is no longer showing. The request code matters here: CordovaInterfaceImpl probably dispatches by the code it handed out when the plugin started the activity. Using opened.requestCode instead of a made-up number avoids a false pass or a silent miss. If back press leaves the result code at its default, the plugin should still dismiss the dialog. The test pins that down, since a user backing out is the usual case.

Imports change to match. Intent and ICTPMiniAppInfo go away. Dialog, AppCompatActivity, the plugin's Application class, CallbackContext, CordovaInterfaceImpl, JSONArray, JSONObject, ShadowActivity, ShadowDialog and assertFalse come in. The class comment gets rewritten to describe the bridge opening the screen behind a loading dialog, and the dialog closing back on the page. The model zip and resource pack setup stays as it was, since the path passed as fileUrl is the same file.

What the test should pin down: the bridge shows a loading dialog while the screen opens, and the screen the bridge starts is enough to load the model, trees and properties. Returning from that screen closes the page's dialog. It should not pin down specific token values, because the session here comes from whatever the plugin reads after the WorkServer login. That part probably still needs a look to confirm the plugin reads its session the same way the old lambda did.